Tapping submit on a video-feedback follow-up does not reach the screen's reply handler: the submit button calls a method the adapter's reply listener does not declare. The typed follow-up should go to that handler, keyed by the row's feedback ID, so it can be posted.

On click, the submit listener looks up the adapter's listener and the row at `position`. It calls `submitFeedback` with the row's `getErrorTestFeedbackID()` and the text from `againFeedbackText`, then hides `againFeedbackLayout`. `FeedBackVideoAdapter.ReplyListener` declares only `onReply`, so that call does not match the contract. `onReply` used to take the row position. Sending the position would make the handler look the row up again, and that ID is what the server needs. So I am changing `onReply` to take the `errorTestFeedbackID` plus the text, and calling it directly. The alternative was adding a second `submitFeedback` method to the interface, which would split one action across two callbacks.

Behaviour stays as the comment says. Text is sent exactly as typed, even when empty. A missing listener still throws. Every implementer of `ReplyListener`, probably including the presenter's `adapterListener`, needs a look so it treats the first argument as the feedback ID, not a position. A test should check that a click passes the row's ID and the typed text to `onReply` and then hides the follow-up layout.